In the raffle shop picker, loading another page of shops wipes out what the user has already selected. The selection is rebuilt on every list refresh, so choices made since the list first loaded disappear. Selections should survive paging and reset only on a first-page load.

Right now, every adapter refresh ends by calling resetShopSelectedIdList. That method rebuilds shopSelectedIdList from the local picks plus the locked going shops and then refills shopSelectedMap from those ids. Paging triggers the same refresh path. So each time a later page arrives, shopSelectedMap is reset to that rebuilt set, and any selection state the user built up in the meantime is dropped. Rebuilding only makes sense when the list starts over.

The fix is to guard the call with page <= 1, so a fresh or first-page load still seeds the selection and later pages keep the current map. I'm not touching resetShopSelectedIdList itself, because the first-page rebuild is still needed to mark the locked going shops. Its comment currently says every refresh runs it, so that comment has to change with the guard. A test should select a shop, load page 2, and check the shop is still selected. It should also check that a first-page reload rebuilds the selection. I still need to confirm that page is set to 1 on a pull-to-refresh.